On the close-order screen, a user can pick an associated mold while "win" is selected, switch the close way to "lost", then switch back to "win". The mold field then appears empty, but the earlier pick may still be sent on confirm. The screen should require a fresh pick, show the "请选择关联模号" prompt, and send no cancel request, so orders never close with a mold the user cannot see.

The only change is a new test in the CRM orders test class, plus an assertSame import. The scenario: open the orders list from the work tab, tap shut-down on a row, pick "CRM-M601" from the side list on CloseOrderActivity, toggle closeOrder_way_lost then closeOrder_way_win, and confirm. I expect the associated-info field to read empty after the round trip. I don't know yet whether CloseOrderActivity clears its stored mold id when the way changes, or only the visible text. If only the text clears, confirm would submit the stale id. That needs a look in the activity; this change only pins the behaviour down.

To prove that nothing went out, I grab server.lastParams("crm/order/v1/cancelOrders") before confirming and assertSame on it afterwards. An identity check means no new request replaced the last recorded params, which is stricter than comparing contents. Waiting on the toast "请选择关联模号" proves validation actually ran, so the test doesn't pass just by skipping confirm. I flip the radio buttons with setChecked rather than performClick, probably so the checked-change path fires directly. The edge case covered is a pick made under one way and then hidden by switching away and back. A plain never-picked case is a separate check.